Several constants in the ad-position holder have names that don't describe the placement they hold. `tag` holds "in_new_top", `finish` and `RESULT` hold the antivirus result and banner keys, `FLOW_PLACEMENT` holds "radiation_flow", and `RESULT_TITLE` and `FIRST_LAUNCH` hold the deep-clean result and banner keys. Callers end up reading as if they load the wrong ad. I want every constant named after its placement and in consistent upper-case style, with no change to the key strings.

Right now the holder mixes clear names like IN_NEW, HOTSPOT_FLOW and DELETE_CITY_AD_ID with misleading ones. `tag` is lower-case and generic, even though its comment says it is the add-city top slot. `finish` and `RESULT` under the antivirus comment hold the result and banner keys. `RESULT_TITLE` and `FIRST_LAUNCH` hold the deep-clean result and banner keys, and FIRST_LAUNCH has nothing to do with a first launch. At call sites such as BaseResultActivity.loadBannerAd, `setAdKey(AdPositions.FIRST_LAUNCH)` reads like a bug. I'll name each constant after its string value: IN_NEW_TOP, ANTIVIRUS_RESULT, ANTIVIRUS_BANNER, RADIATION_FLOW, DEEP_CLEAN_RESULT and DEEP_CLEAN_BANNER. That matches the existing IN_NEW and HOTSPOT_FLOW pattern.

I'm renaming rather than keeping deprecated aliases because these are plain static fields used by only a handful of activities. The string values must stay byte-identical, because they are probably matched against remote ad configuration. Every caller has to be updated: BaseResultActivity, AntivirusOverResultActivity, RadiationCheckActivity and the Kotlin AddCityActivity. I should also search for any other users of the old names before finishing. A compile check is the main guard. A simple test asserting each constant's value would pin down that no key string drifted.